The test that writes an oversized extended attribute currently passes whenever any exception is thrown inside its try block. A missing test file, or any other unrelated failure, is reported as OK. The test should pass only when the EA is refused because it is too large. Any other exception should fail the test, so that real breakage is not hidden.

Right now the try block builds a FileEAs from the configured test file, makes a 128k ByteArrayEA called "fnord", and calls setEA. If that returns, it calls printEASize, reports FAILED and calls Assert.fail. Assert.fail throws an Error, so the catch on Exception does not swallow it. The problem is the opposite direction. Every Exception, whatever its cause, lands in the catch, which reports OK and asserts true. A missing test file or an I/O fault therefore looks the same as a correct size refusal.

I want to narrow the catch to the expected refusal. Inside it, I check whether the message starts with "Error: EA too large". If it does not, I pass the exception to handleException(x, true) so the test fails. I use String.valueOf on the message so that an exception with a null message does not throw a NullPointerException and instead goes to handleException. Catching a narrower exception type is another option, but the message prefix is what identifies this particular refusal.

The prefix must match exactly what the size check produces, so that text still needs a look. A test should pin down both cases: the oversized write is refused with that message and passes, and a missing test file now fails.